In the course detail screen, leaving or switching away from a video misbehaves. The periodic progress-save timer keeps running after the screen is closed. Pressing back during the title clip still marks the screen as "going back". After moving to a non-video act, back is still swallowed and saving continues. Back and saving should apply only while a video is actually tracked.

Right now `onDestroy` releases `videoPlayer` and the orientation listener, but it never stops `mTimeTask`. That task probably keeps firing save requests against an activity that is gone, so I cancel it there with `ThreadUtils.cancel`. In `onKeyDown`, `isBack` is set to true before the `playAd` check. So a back press during the title clip sets the flag even though no dialog opens. A later save or dialog result could then wrongly treat the screen as exiting. Setting `isBack` only inside the `!playAd` branch ties it to the moment `updateDialog` actually asks. The key is still consumed in both cases.

The path that calls `videoPlayer.showBlack()` and sets `isCheckOtherAct` leaves `isNeedSave` true. Back is then still intercepted, and saving may continue with nothing playing. Clearing `isNeedSave` there fixes this. I need to check that the code which loads a video act sets it back to true, or tracking stops for good. Tests should cover four things: no save fires after destroy; back during the clip leaves `isBack` false; back after switching to a non-video act closes normally; re-selecting a video act restores tracking.